Gesture results are passed around as bare integers such as 0, 1, 2, 5 and 9. Readers have to guess that 9 means an unclassified stroke and 0 means a tap. The function-key up handler should express its stroke remapping in named gesture terms so its intent is readable.

In FunctionUpHandler the track coming from the stroke recognizer is normalized before dispatch. A value of 9 is turned into 0, and everything else passes through unchanged, including MIN_VALUE when unset. Then it switches on the key's position value, calling handleLogo, handle123 and so on. The recognizer in StrokeP produces 9 when a stroke's angles are too irregular and 0 for a short tap. So the rule really means "an unclassified gesture on a function key counts as a click". The literals hide that.

I'll express it with GestureEvent.OTHER and GestureEvent.CLICKED, importing GestureEvent. These are the same values the recognizer and HandleFunctionKey switch on. Behaviour must stay identical. Only the 9→0 mapping changes spelling, and MIN_VALUE and the other values still pass unchanged. I'm relying on OTHER being 9 and CLICKED being 0. A quick check worth pinning: an OTHER stroke on a function key still triggers the click path, such as the newline in handleFunction.